The Unity ad-network bridge code is hard to read. The SeventyNine class spells out the SDK type's full package name in some places and uses the short name in others, and the InMobi init parameters carry a misspelling. Tidy both without changing behaviour.

Right now `SeventyNineAdsNetwork` declares `sevsdk` as `seventynine.sdk.SeventynineAdSDK` and builds it with `new seventynine.sdk.SeventynineAdSDK()`. A few lines later the same block refers to `SeventynineAdSDK.SeventynineCallbackListener` by its short name. So the simple name already resolves in this file, probably through an import next to the `SeventynineConstants` one, and the long form is just noise. I'll use the short name in both places so the file reads one way throughout. Qualifying the listener as well would be the other way to make it consistent, but that only spreads the clutter. I'll still confirm the import is present so the file compiles.

In the same pass I'm fixing the "Proerpty" typo in the two `InMobiAdNetwork` init parameters, along with their uses in `InMobiSdk.init`. Parameter names aren't part of the Java method signature, so calls from Unity should probably still bind as before, though I'll check the C# side. Nothing about behaviour changes: the same SDK setup runs, and the same `UnitySendMessage` targets and strings are sent. A clean build plus a quick init-and-show smoke test of each network is enough.